The monitor list adapter calls its row holder EventHolder. Nothing in it relates to events: it binds SkyEyeInfoBean.DataBean items into the video channel layout. Its constructor also takes a parameter named mContext, which reads like the field of the same name. Both mislead anyone reading or debugging the monitor screen, and the holder is easy to confuse with the real event list code. I want names that match what the code does, with no change in behaviour, as part of a wider naming cleanup across the app.

MonitorListAdapter extends BaseAdapter<SkyEyeInfoBean.DataBean>. createViewHolder returns an inner EventHolder for every view type. bindViewHolder checks instanceof EventHolder and then calls bind(position, item). The holder finds the channel thumbnail, name, info and playback views, so it is plainly a monitor channel row, and the name EventHolder is a leftover that says nothing useful. The constructor parameter mContext shadows the field mContext. It is only passed to super, so the field is not set here. Renaming the parameter to context removes the look-alike without changing which value goes where.

I will rename the inner class to MonitorHolder and update every place that uses it: the constructor, createViewHolder, the instanceof check and cast, and the class doc and inline comment that name it. I am not going to remove the instanceof guard or merge the holder into something shared. The guard is harmless, and the comment already says it always holds. Keeping the edit to renames only lets it be reviewed at a glance. The holder is a non-static inner class, and it may be referenced by name elsewhere in the project, so I still need to check for outside references before I rename it.

This goes with similar renames in other files, such as objectHttpResult to beans, UriList to uriList, and i to position in item click listeners. None of these should change behaviour. There is nothing new to test beyond a compile and a quick look at the monitor list: rows still bind their thumbnail, name and info, and the adapter still returns one holder type for every view type.